A new message from the other person only shows up in an open conversation if something in the app sends the "com.privolia.NEW_MESSAGE" broadcast, and the messages test fakes that broadcast by hand. Nothing delivers a push to the device when a message arrives. New messages should reach the device as pushes and show in the open conversation on their own, and the test should prove that path.

Right now the conversation test sends Ann's reply and then calls app.sendBroadcast with the NEW_MESSAGE intent itself. So it only proves that the conversation screen reacts to the broadcast. It does not prove that anything produces that broadcast. I am adding a receiver for Cloud Messaging pushes. It turns a "message" push into that same broadcast, so the screen's existing refresh path stays as it is. A device only gets pushes once its token has been sent to the backend. The test therefore has to log in through the real email login screen, and it has to wait until backend.pushTokenOf(me) is non-null before Ann sends anything. Otherwise the push could be missed and the test would be flaky.

The email login helper now lives in the LoginTest class, so I am moving it to AppTestSupport for this test and the tabs test to share. The test is renamed to say that it covers a pushed message. It should still check that the order ends "Fine, thanks" after the other three messages, and that four messages are stored.